When the wallpaper category screen's view is torn down and built again while the fragment itself is kept (for example on a detach and re-attach), it comes back wrong. Tabs and category cards can be duplicated, and the pager may show no pages. A rebuilt view should show the same tabs, the same seven category cards, and the pager's pages again, just as on first display.

In onCreateView-style setup, MenuController appends every page to pages, every title to pageTitles, and every card to categories. These lists belong to the fragment, so they outlive its view. Each rebuild appends the full set again on top of the old entries, which doubles the tab count and the cards. The pager adapter is also built on getFragmentManager(), the parent's manager. The page fragments are really children of this fragment. After a detach and attach, the parent manager probably still holds the old page fragments, so the new pager does not show them properly. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle to this fragment.

For the lists, I could move them into locals, but other code reads them, and the test does through screen.categories. The simplest fix is to clear each list before refilling it. That keeps the tab order, so "4K LIVE" stays at index 2 for the bordertype handling. A test should rebuild the view and check for 10 tabs, 7 categories, and a pager with children again. The FAB home navigation check is worth tightening there as well.